The test helper that lays out the live TV list and fetches an item's view uses an oversized 2000-pixel-tall viewport. That is unlike a real TV screen, and it only works when the requested item fits inside that viewport. Tests should get a view for any position in the list, using a realistic screen size.

Right now `item` measures and lays out the RecyclerView at 1280 by 2000, then calls `findViewHolderForAdapterPosition(position)` and dereferences its `itemView`. A RecyclerView only binds holders for visible children. So the tall height is what keeps this working: it makes enough rows visible. Any position past the viewport still gives a null holder and a NullPointerException. Making the viewport even taller would only move that limit, and it drifts further from a real 1280x720 display.

Instead I'll call `list.scrollToPosition(position)` before measuring and lay out at 1280 by 720. The next layout pass then puts the target item on screen wherever it sits in the adapter. Position 0 should behave as before. Callers that pass id 0 for the whole item stay the same.

A test should pin down that an item far past the first screenful is returned without a null holder. It should also check that early items still resolve.